The save() method that writes a client-exchange-to-attribute link row is hard to read because its local names do not say what they hold. "eximAttr" holds the attribute value, "exchProjId" holds the attribute id (nothing to do with projects), "exac" is the entity being saved, and the query string is named like a shared constant although it is a plain local. Readers keep tracing field keys to work out meaning. Please rename these locals so they describe their contents. Behaviour must stay exactly the same: same lookups, same values written, same online/offline handling.

Today save() reads three entries from fieldsHashMap: "x_client_exchange__client_exchange_attribute_value", "client_exchange_id" and "client_exchange_attribute_id". It stores them in eximAttr, exchangeId and exchProjId. When this.id is set it builds an HQL string for DataClientExchange2ClientExchangeAttribute filtered by that id and returns false if nothing comes back. Otherwise it creates a new DataClientExchange2ClientExchangeAttribute with an empty last-update date. It then sets the value, both ids via Integer.valueOf, and the deleted flag to 0. Depending on ConfigClient.getCLIENT_MODUS_ONLINE() it either sets the offline flag to 1, or stamps the current time and sets the flag to 0. Finally it updates or saves through iHibernate and copies the id back.

The logic is fine. The difficulty is the names. exchProjId suggests a project id, but it holds the client exchange attribute id, which invites a wrong mental model. eximAttr is an opaque abbreviation for the attribute value. exac hides that it is an IDataClientExchange2ClientExchangeAttribute. BASE_BACKEND_SQL looks like a class-level constant but is a local holding HQL, not SQL. exchangeId already reads well, so I leave it alone.

I am going to name each local after what it carries. attributeValue is the value string. exchangeAttributeId matches the "client_exchange_attribute_id" key and sits naturally beside exchangeId. hql is the query text. For the entity I use iDataClientExchange2ClientExchangeAttribute, in line with the iHibernate and iDateFormater convention already in this method, where a local is named after its interface type. That name is long. A shorter option like "entity" or "link" would read more easily, but following the convention the method already uses keeps it consistent with its neighbours. I am not extracting helpers or reshaping control flow. Doing that would widen the review and risk a change in behaviour, and the request is purely about readability.

Edge cases matter only to the extent that nothing may move. The order of the setter calls stays as it is. Integer.valueOf is still applied to exchangeAttributeId and exchangeId, so a null or non-numeric id still throws NumberFormatException and lands in the existing catch, which returns false. The new-row path still sets an empty last-update date before the online check, so offline saves keep it empty. Online saves still overwrite it with the "yyyy-MM-dd HH:mm:ss" timestamp. The deleted flag is still cleared on every save. I check that I replace every occurrence of exac, including the final getId() read, so no stale reference remains.

These are method locals, so nothing outside the method refers to them and no other file needs edits. The existing comments refer to behaviour, not to the old variable names, so they stay accurate. The HQL text itself does not change.

A test should pin the unchanged behaviour. With a mocked iHibernate, saving with no id should call hibernateSave once. The entity should carry the attribute value, both parsed ids and a deleted flag of 0. In offline mode it should have offline flag 1 and an empty last-update date. In online mode it should have offline flag 0 and a non-empty date. With an id whose query yields nothing, save returns false and neither save nor update is called. With a non-numeric "client_exchange_attribute_id", save returns false. With an existing row, hibernateUpdate is called and this.id afterwards equals the entity's id.